Several screens hand a LoginRequest to the OTP screens by force-casting it to java.io.Serializable when putting it in the Intent extra "user". The cast is noisy, needs an extra import, and hides the real type. I want the request passed cleanly and consistently in PCEnterPinActivity, matching the other senders.

In PCEnterPinActivity, once the OTP call succeeds with a true result, the code builds an Intent to PCEnterOTPActivity and calls putExtra("user", loginRequest as Serializable). The cast is there to choose the Serializable overload of putExtra. It is the only reason java.io.Serializable is imported. Comments in SignUpActivity and SettingActivity say this only works if LoginRequest implements Serializable. If LoginRequest already implements it, or Parcelable, Kotlin chooses the matching overload without the cast. I plan to drop the cast and the import here, and do the same in SettingActivity, LoginActivity and SignUpActivity so every sender behaves alike.

The thing to confirm is how LoginRequest is declared. If it implements neither interface, no putExtra overload will match and the code will not compile. If it moves to Parcelable, the receiving activities probably read "user" with getSerializableExtra and would need to change to match. A test should launch the OTP screen through this path and check that the receiver gets back the same contact number and country code under "user".